The track-info flow in Audio604103 relies on four helper classes whose names are just numbers after a dollar sign. Nobody can tell from the call site which one handles stream metadata, file or asset info, the fallback, or the failure toast. The same helpers refer to dialogs by bare numbers. I want these named so the code can be read and changed safely, with no change in behaviour.

When the track-info dialog is prepared for an item, the code does one of four things. If isNewError(item.uri) holds, it starts a StreamInfoTask with listener Audio604103$16. For assets and files it builds a TrackInfoListener, Audio604103$17. Under some conditions it posts Audio604103$18 to the handler as a fallback. When there is no item at all, it posts Audio604103$19, which removes the waiting dialog and shows the "unable to get track info" toast. Inside these helpers, removeDialog(3) and showDialog(2) hide which dialog is meant. I could fold them back into anonymous classes or lambdas. But keeping them as small package-private classes with descriptive names keeps each one readable and limits the edit to renames at four call sites.

Besides renaming the classes and their constructors, the dialog ids in the helpers should use named constants on Audio604103. Those constants must equal 3 and 2. The stream listener's onError must still store the URL in lastErrorHtml only for ERROR_NO_STATUS and ERROR_UNREACHABLE. The file listener and the fallback runnable must keep their different ordering around updateTrackLabels and showingTrackInfo. I still need to check that nothing else refers to the old class names. A test should cover all four paths: stream result, asset/file result, fallback, and the null-item toast. Each path should remove the same dialog and show the same one as before.